On the order confirmation screen, the "实付款" (amount to pay) label ignores the selected coupon. It shows the discounted price from the order, whatever the coupon is worth. The coupon value needs to come off the shown amount so the user sees what they will actually pay.

In PayAmount, payMoney is set from submitOrderVo.getDiscount_price() in either branch of the green card response. The Spans label is then built straight from payMoney. So a coupon discount, held in offMoney, never reaches the displayed total. The doc comment even says payMoney is always the discount price, whatever the response. The fix is to subtract offMoney from payMoney after the branch that picks the base value and before the label is built. Doing it there covers both branches and keeps the green card logic as it is.

There are edge cases. The comment says the request-error path sets payMoney without redrawing the label. It still needs a look whether that path should also subtract offMoney. A coupon bigger than the price could make payMoney negative, so clamping may be needed. I also need to confirm that offMoney is reset when the coupon is deselected, and that PayAmount runs again when it changes. The doc comment should now mention the coupon. A test should check that the label shows the discount price minus the coupon, with and without a coupon.